The app utilities object carries an odd "2" suffix (AppUtils2), and callers, including the tests, have to use that name. It should be plain AppUtils, so it reads like the rest of the utility objects and like the sibling renames happening alongside it. While touching it, the SDK version checks still use bare numbers like 24. isPackageInstalled also takes a roundabout path to its answer. Both should be tidied. Behaviour must stay exactly the same.

Right now the object is declared as AppUtils2. The helpers under it include getVersionName, isPackageInstalled, installApk and installApkFromPath. isPackageInstalled keeps a mutable isInstalled flag that starts false. It flips the flag to true when packageInfo is non-null and then returns it, but that is just "packageInfo != null" said the long way. installApk sets the intent action as the raw string "android.intent.action.VIEW". installApk and installApkFromPath both compare SDK_INT against a literal 24. I'll return the null check directly and use Intent.ACTION_VIEW. I'll use Build.VERSION_CODES.N in place of 24, since N is API 24, so the ">= 24" and "< 24" boundaries don't move. The early return for a null context or empty package name stays as it is. So does the FileProvider authority suffix ".fvfileProvider".

Renaming the object breaks every call site, so callers elsewhere need updating. The UtilsTest references move to AppUtils. The notifier's 26 and 23 literals get the same VERSION_CODES treatment (O and M) for consistency. Other users of AppUtils2 across the project still need a search. The existing test should keep pinning the behaviour. It checks the version name "1.0". It checks that isPackageInstalled is true for the app's own package and false for an unknown one. It checks that launchAppWithMessage posts one notification. And it checks that installApkFromPath starts an activity whose data authority ends in ".fvfileProvider".